In payment history, a report that fails, for example because the session has expired, cannot be retried cleanly. The retry still sends the message from the failed attempt rather than the new one. Also, when the list reuses a row that has already been reported for a different payment, the new row can look reported or keep the old row's click handler. Users should be able to retry a report with the message they actually typed, and each row should show its own state.

As far as I can tell, the report click in PaymentHistoryAdapter appends the typed message to params and sendReport reads it as element 2. A second report from the same row therefore leaves the first message at index 2, and the new one ends up after it, unread. getView also reuses convertView without resetting the report button. A recycled row probably inherits the enabled state, text and listener of whatever row last used it. The adapter fix is to drop everything from index 2 before appending the message. getView should reset the button to enabled, to the report text and to no listener before binding. I'd rather do that than rebuild params on each click, because the first two elements come from the row's binding.

The test in GiftTest has to pin down both cases. First, I swap sessionId to a bogus value and report row 0. I check that the dialog shows report_result_error, then restore the session. Then I report row 0 again from the same button, expecting the report text and a normal success. Row 1 is bound by getView into the view that getView returns for row 0, rather than taken from getChildAt. That forces the recycling path and checks the button starts fresh. I still need to confirm the button really reads "report" after a failed attempt.